The click listener class e keeps its action selector and its target object in two fields whose names, a and b_2, say nothing about what they hold. This file is the companion text for cases 0 to 7, and it reads those fields by name. The fields are being renamed in the main class to say what they are: the kind of action and the object the action works on. This file has to follow suit. Otherwise its references no longer match the real field names, and anyone reading the payment, dialog and adapter handlers has to guess what a and b_2 mean.

Today the per-case helpers in this file all start by casting the stored object to whatever their branch expects. These are a, b, c, d and e. The net-banking dialog k, the dialog p, the UPI dialog C, the EMI holder from the payment subview package and the seamless adapter d each read it through this.b_2. The onClick switch reads its selector from the field a and the object from this.b_2. The field declarations and the constructor live in the main e class. That class is switching to kind for the int and target for the Object. Its constructor now assigns kind = actionId and this.target = target.

So this file only needs to follow the main class. Every this.b_2 becomes this.target, and the read of a in onClick becomes kind. I also update the header comment that points to where the fields are declared, so it names kind and target. Another option is to keep the old names here through local aliases, but that leaves two vocabularies for the same two fields. The point of the rename is that the casts read naturally: "(k) this.target" says plainly which object is being cast. In onClick there is already a local variable called target that takes the value of the field. After the rename it reads as this.target. This shadows the field without harm, since the field is always qualified.

Behaviour must not change. Each case still casts the same object to the same type, and any id that no case matches still reaches the same default branch. A mismatched cast still throws on the first click, exactly as before. There is no new logic to test. The check is that everything compiles against the renamed main class, and that a click for each kind still reaches its handler with the same target. Any other file that reads a or b_2 on e probably needs the same update, and I should search for those uses before finishing.